The activity screens still wrap every findViewById lookup in an explicit cast to the view type, for example (EditText), (ToggleButton), (ImageView) and (AdView). With the current SDK and support library, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the lookup code harder to read. We want these lookups cleaned up across the edit-message, edit-voice, edit-photo, edit-profile and call screens, with no change in behaviour.

In this activity, onCreate binds coordinatorLayout, messageET, timeTW, whoSentButton, forwardStatusIW, adView and the local iqBanner through findViewById, and each call carries a hand-written cast to the field's type. The native-ad paths, onFailedToReceiveAd and showNativeAd, do the same for nativeAdContainer. Those casts predate the generic signature of findViewById. Now the compiler infers T from the left-hand side, and the IDE flags every one of them as redundant.

The fix is purely syntactic. I drop the cast wherever the result is assigned straight to a typed field or a typed local. The inferred type is the same as the old cast, so the runtime check happens in the same place with the same ClassCastException if a layout ever has the wrong view type. Behaviour does not change. I am not moving to view binding or ButterKnife. That would be a real refactor touching layouts and build config, and the goal here is only to remove warnings without risk.

One edge case is that a cast stays necessary wherever the target type cannot be inferred. The LayoutInflater.inflate(...) result is cast to LinearLayout, but inflate returns View and is not generic, so that cast must stay. I leave it alone in both ad methods. mAllContainer = adView.findViewById(R.id.all_container) is already uncast, so nothing changes there. I also have to watch for any findViewById used inline as a method receiver or argument. In those spots inference has no target and could land on View, which breaks compilation. I keep the cast in those spots.

The same cleanup applies to the sibling screens: EditChatMessage, EditChatVoice, EditChatPhoto, EditProfile and CallPage. Their lookups follow the same pattern. That includes the CircleImageView in EditProfile, which infers fine from its field type, and the local ToggleButton variables there. A few lookups in those classes, such as coordinatorLayout in EditChatVoice and EditProfile, already have no cast and stay as they are. Other activities in the project probably carry the same casts and deserve a look too. After this, the cast imports in this file are still used elsewhere, since the field declarations reference the types, so imports should not need trimming. I will let the IDE confirm that.

There is no logic to unit-test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each edited screen should still open and bind its views without a ClassCastException or NullPointerException. That means the who-sent toggle, the status-cycling tap on forwardStatusIW, the iqBanner visibility check and the native-ad container fallback should all behave as they did.